In the XmlBeans-style implementation classes for the dependency and required-module lists, the single-element accessors give their local variable a name that says "list" (targetList, insertedList), even though each holds one element. This happens in the get-at-index, set-at-index, insert-at-index and add-new methods. Readers of these methods are misled about what the value is. The variable names should describe a single element, and the naming should match across both classes. Behaviour must not change.

In DependenciesTypeImpl, the indexed getter, indexed setter, insert and add methods each declare a local that holds one DependencyType returned by find_element_user, insert_element_user or add_element_user. That local is called targetList, or insertedList in the insert method. Each call returns a single element, not a collection, so the name misdescribes the value. It also makes these methods look as if they overlap with whatever array or list accessors sit elsewhere in the class. ModuleContextTypeImpl has the same pattern for RequiredModuleType, so I will fix both classes together and keep them consistent.

I am renaming every one of these locals to target. I use target in the insert method too, rather than inserted, so that all four methods read alike. The more common convention for generated accessors is probably target as well. I could also fold each declare-null-then-assign pair into one line, but I am keeping the two-step form. That keeps the edit a pure rename, with nothing extra for a reviewer to check. The existing comments about IndexOutOfBoundsException, overwriting in place and shifting later elements stay as they are, because they describe behaviour and not the variable.

Nothing functional moves. The null check still throws IndexOutOfBoundsException, set still calls set on the found element, and insert still returns the new element. Everything stays inside synchronized(monitor()) after check_orphaned(). Because the names are locals, no other code depends on them, although I will still grep the other generated Impl classes for the same stale names. Existing tests should pass unchanged. A test worth having checks that a negative or too-large index throws, and that inserting at 0 moves the old first element to index 1.